The help screen leaks native resources. Leaving it does not free its generated font, its sprite batch, the title texture, or the textures behind the background, "how to play" and "terms of use" images. The FreeType generator used to build the font is never released either. The title also comes out the wrong width because its aspect ratio is truncated to a whole number. The screen should release everything it owns when disposed and draw the title at its true proportions. The other screens need the same fixes.

Right now `HelpScreen.dispose()` only disposes the stage before calling `super.dispose()`. The font, the batch, the texture under the `helpTilte` sprite, and the textures wrapped in the `image_bg`, `how_toPlay` and `term_use` images all stay alive. Each of them holds GPU or native memory. The font is built inline with `new FreeTypeFontGenerator(fontFile).generateFont(...)`, so the generator is never referenced again and its native FreeType face is never freed. Separately, the title width is computed as height times `helpTilte.getRegionWidth() / helpTilte.getRegionHeight()`. Both are ints, so the ratio is truncated before it multiplies, and any non-integer aspect ratio squashes the title.

My plan has three parts. First, hold the generator in a local, generate the font, and dispose the generator straight away. The generated font owns its own texture, so it does not need the generator afterward. Second, extend `dispose()` to free the font, the batch, the sprite's texture, and each image's texture. I reach each texture by casting the image drawable to `TextureRegionDrawable`. That is simpler than storing extra texture fields, but it assumes every one of those images was built from a `TextureRegionDrawable` over its own texture. I still need to check that none of these textures come from a shared asset manager, because disposing a shared one would break other screens. Third, cast one operand of the ratio to float.

The same generator leak, missing dispose overrides and int ratio occur in LevelSelection, GameScreen, TypeSelection and HomeScreen, so I am fixing them together. A test should check that the title width equals its height times the exact region ratio, that disposing the screen after `show()` does not throw, and that nothing is disposed twice.